The alarm editing screen fails to build. It calls support-library members through short, unclear names such as `a_2.b(this)`, `supportActionBar?.a(true)` and `android.support.v4.a.b_2.a(...)`, which do not resolve. It also implements a view contract and overrides a loading callback that do not seem to match what `TrackPresenter` declares, and it passes the track adapter a listener under a name the adapter probably no longer uses. The screen should compile again and behave the same: up navigation, the separator divider, paging, the loading indicator, and returning the edited alarm or a cancellation.

`EditAlarmActivity` implements `TrackPresenter.Router` and `TrackPresenter.View2`. It enables the home-as-up arrow through `supportActionBar?.a(true)` and builds a divider from `android.support.v4.a.b_2.a(context, R.drawable.separator)!!`. It finishes in two places through `a_2.b(this)`: after `setResult(RESULT_OK, intent)` with the alarm extras, and after `setResult(RESULT_CANCELED, Intent())` in `goBack`. None of these names say what they do, and they do not resolve to real support-library members. Going by where each is used, they are `setDisplayHomeAsUpEnabled`, `ContextCompat.getDrawable` and `ActivityCompat.finishAfterTransition`. The related activities use the same calls and need the same treatment, so I'll fix them consistently.

I'll use the real support-library API everywhere rather than keep local aliases or wrappers. The surrounding code already imports `android.support.v4.app` classes, and a wrapper would hide the meaning again for no gain. I'm keeping the fully qualified `android.support.v4.content.ContextCompat.getDrawable` call inline, and I'm keeping the `!!` after it. The comment there already says it throws if the separator resolves to null, and I don't want to change that contract in a rename pass. Both exit paths still call `setResult` before finishing, so the caller receives the same codes and extras as before.

The presenter side needs a look. The interface to implement is probably `TrackPresenter.View`, and its loading callback is probably named `showAlarmTracksLoading`. Leaving `override fun showLoading()` in place would fail to compile, because it would no longer override anything. So I'll check the interface's declared names and rename the override to match. Its body stays the same: it shows `progressBarAlarmTracks` and hides `recyclerViewNewAlarm`. The adapter's named argument for paging needs the same check. I expect it to be `onLoadPageListener` rather than `loadNextPage`, still forwarding to `presenter.loadNextPage()`. The item-click lambda is unchanged, including the "various artists" fallback for tracks with no artists. `presenter.bind(this, this, listItems)` relies on the activity satisfying both `Router` and `View`, so its signature needs to agree with the renamed interface.

A test should pin down the observable contract. Returning a result should finish with `RESULT_OK` and carry `alarm_key` and `existing_alarm_key`. `goBack` should finish with `RESULT_CANCELED`. The toolbar should show the up arrow. When the presenter asks for loading, the progress bar should become visible and the list should be gone. Reaching the end of the list should trigger `loadNextPage`. A build check that this activity and its siblings compile against the current presenter and adapter signatures would catch any remaining mismatch.